On the dining-area edit screen, saving with an empty or non-numeric table count crashes instead of warning the user. Saving should stop with the message "桌台数必须为整数", and nothing should be sent to the server. Right now an ordinary typo kills the screen.

The object builder in CybAreaEditActivity calls new Long(cybTablecount.getText().toString()). Its comment says an empty or non-numeric entry throws NumberFormatException out of both save and isUpdate. Save already checks the fields ahead of it, showing a toast and returning early when the name is empty. So the simplest fix is one more check right after the name check: if Validation.isInteger rejects the count, show "桌台数必须为整数" and return before the object is built or anything is sent. I considered catching the exception around the Long parse instead. I prefer the up-front check because it matches the existing pattern and never reaches the parse. The comment also needs updating, since isUpdate catches the exception and save now checks first.

Whether Validation.isInteger accepts an empty string still needs a look. A test should clear the count on a new area, press 保存, and assert both the toast text and that server.records("cybarea") stays empty.